The team redemption presenter reports results to its view through methods with unclear one-letter names (`f`, `c`, `j`). It also pushes the redeem response, the redemption detail and the prize info through `showMessage`, which views use to display a text message. This makes the presenter hard to read. It also conflicts with views that implement `showMessage` for strings only, so these calls probably no longer match the view contract. Each kind of result should reach the view through its own clearly named callback, and `showMessage` should be left for plain text messages.

Today each `onNext` in this presenter hands its payload to the view through a vague entry point. The living-room list goes to `f(data)` and the province list to `c(list)`. The redemption list goes to `j(list)`. The list request's `onError` calls a no-argument `f()`, which shares a name with the living-room callback but means something unrelated. The redeem `BaseResponse`, the `RedemptionDetailBean` and the `PrizeInfoBean` all go to `showMessage`. The views are gaining a `showMessage(String)` override that shows a toast through `ArmsUtils.makeText`. So `showMessage` is really the string-message hook, and sending beans through it is wrong. Those calls probably fail to compile unless a matching overload still exists.

I could keep generic `showMessage` overloads for each bean type, but overloading on argument type hides intent and does nothing about the `f`/`f()` clash. I'll give every result its own callback: `showLivingRooms`, `showProvinces`, `showList`, `clearList`, `onRedeemSuccess`, `showRedemptionDetail` and `showPrizeInfo`. Other presenters such as Settle, SettleDetail, UserAttestInfo and UserFriendsManager are moving the same way, so this file follows that pattern. The list `onError` keeps its current behaviour. It logs through Timber and tells the view to empty the list, now under a clearer name. It still does not call super.

The view contract for this presenter needs the new method names. `TeamRedemptionListActivity` needs to implement them, and so does any other view bound to this presenter. The old `f`, `c`, `j` and bean-typed `showMessage` declarations on the contract need a look so that nothing stale is left behind. A presenter test with a mocked view should check four things. Each successful request calls exactly its matching view method with the emitted data. A failed list request calls `clearList` and not `showList`. `showMessage` is never called with a bean. The test should also confirm that the living-room and clear-list paths no longer share one name.